SettingsFragment has several names that say something other than what they hold or do, and that makes the settings screen harder to read. The settings row that shows the themes screen calls a function named openHome. The language dialog keeps its array of titles in a variable named adapter. The build toast stores formatted text in a variable named format. The language comparator accepts Any and casts each argument. Please rename these and tighten the comparator's type so the code says what it does. Behaviour must not change: same dialog, same themes navigation, same toast text.

In SettingsFragment the click handler maps position minus one to actions, and position 3 calls openHome. That function casts the activity to net.syronix.ui.MainActivity and calls showThemes, so the name is wrong. I will rename it openThemes and update that one call in the when block. I still need to check whether anything else in the project refers to openHome. It is private, so the compiler will flag any stale use in this file.

In showLanguageDialog the array passed to setSingleChoiceItems is a String array of titles, not an Adapter. I will call it titles. The LocaleUpdater instance is named changer, and localeUpdater reads better. The click lambda keeps calling changeLanguage with values[i].language and this.resources, then dismisses. In showBuildToast, format holds the formatted date string and shadows the idea of a formatter, so dateText is clearer. The pattern "dd MMM yyyy" with Locale.ENGLISH and the message "Tradays 4.63\nBuild 89 (...)" stay exactly as they are.

LanguageComparator implements Comparator<Any> and casts both sides to LanguageItem. A generic Comparator<LanguageItem> removes the casts and lets the compiler reject misuse. It still compares by title with compareValues. The risk is the call site. If the comparator is applied to a collection that is typed more loosely than LanguageItem, the change will not compile. I have to confirm that wherever it sorts, the list is typed as LanguageItem. A Comparator<Any> would have accepted any list, so that typing may never have been checked. Sibling fragments such as TimeZoneFragment are getting similar naming cleanups, so I will keep this change to renames only. A test could check three things: the themes row still calls showThemes, languages sort by title, and the toast text is unchanged.